The exit screen's list of promoted apps is held in three static lists on a class in the androidx.lifecycle package, g0_2. Its field names b, c and d say nothing about their contents. This is confusing to read and misleading about who owns the data. I want the feed's icon URLs, names and store links kept in a clearly named home in the app's own support code, with the exit screen behaving exactly as before.

Today Activity_Exit fetches the ads JSON and resets g0_2.b, g0_2.c and g0_2.d to fresh ArrayLists before parsing, so a null feed leaves them empty. For each entry it then appends Icon1, Name1 and PkgName1 to those lists. AdsAdapter takes its count and titles from c and its icons from b. StoreLinkClickListener opens the string in d as a VIEW URI. The lists line up only by position, and the single letters hide that. Having app state in a class under androidx.lifecycle is also odd. The class is probably reached from other places too, and that needs a look before g0_2 is retired.

I'll add a small final holder in app.support with three static ArrayList<Object> fields: iconUrls, names and storeLinks. I keep the element type Object so the existing casts to String and CharSequence in the adapter and listener still work unchanged. I'm not turning this into an instance passed to the adapter, because that would change construction and lifecycle. This is purely a rename and a move.

The reset-before-parse order has to stay, and so does the length rule: iconUrls and storeLinks at least as long as names. The adapter, its comments and the click listener must switch over at the same time. A test should check that a null feed gives an empty list and that each position's icon, name and link come from the same JSON entry.